Binding a scene to a key on a scene panel doesn't work properly. When I pick an empty key, choose a scene such as "离家" and get back "绑定成功", the key list doesn't show that key as bound. The key number sent with the bind request also doesn't match the number the key list uses to decide which key is bound. I want binding to go to the key I picked, and the bind screen to refresh and show it right away. I also want the test to cover deleting the panel afterwards from its panel screen.

The bind adapter, ZGScenePlanBindAdapter, passes the chosen key to ZGSceneListAdapter through the global AppConfig.keyNo. Today it builds that value as the 0-based position followed by "1", so position 2 becomes "21". The same adapter matches bindings against a 1-based keyNum, so the two forms disagree. A key bound from the list is sent with a number the key list will probably never match. The fix is to send String.valueOf(position+1), the same 1-based form used for matching. The comment in ZGSceneListAdapter that gives "21" as its example must change to say position 2 gives "3". I'm fixing the producer and leaving the consumer alone, because the matching code already uses the 1-based form.

The second problem is the refresh. ZGScenePlaneBindActivity registers a receiver for "ACTION_SCENE_PLANE_CHANGE" and unregisters it in onPause, guarded by flag. Opening ZGSceneListActivity pauses the bind screen, so any change broadcast sent while the scene list is on top is lost. After returning, the key list still shows the old state. I'll move the unregister to onDestroy and keep the flag guard so it still runs only once. I'll also update the comment to say the receiver stays registered while the scene list is on top. Re-registering in onResume would also work, but it would still miss the broadcast sent while paused, so onDestroy is the simpler choice.

The test extends the existing scene panel case and gets a new name that covers unbinding, binding and deleting. After the existing unbind of key 0, it taps button_add on the key at position 2 and waits for ZGSceneListActivity. It checks that item 1 in gv_icon is "离家" and clicks it. It then expects to be back on ZGScenePlaneBindActivity with the toast "绑定成功".

The checks that catch the bugs come next. The key at position 2 must show a visible button_del, which catches both the key-number mismatch and the lost refresh. The key at position 1 must keep button_del GONE, so the binding doesn't land on a neighbouring key. Last, the test goes back to ZGScenePlaneActivity and presses deleteBtn. It checks the "您确定要删除设备吗？" dialog, confirms, and expects ZGDevManagerActivity with "删除成功". After refront, the list must still contain "场景面板" and must not contain "情景面板".